In the question detail screen, two private helpers have names that say nothing true about what they do. The one that fetches the question details is called openGalleryPicker, and the one that looks up the header's child views is called getAppImageDir. Comments and call sites that mention them (onCreate setup, after payment succeeds, after a supplementary answer returns) read as if the screen opens a gallery or resolves an image directory. Readers are misled about the reload path and the header setup. The names should describe the behaviour, and no behaviour should change.

Right now the activity's setup shows a loading dialog and then calls openGalleryPicker. That method does not touch a gallery. It asks detailPresenter for the question info, using getFindQuestionInfo when isFromFind is set and the other detail endpoint when it is not. The same method runs again from paySuccess, so the reloaded isbuy value turns the button into the play label. It also runs from onActivityResult when requestCode matches replenishRequestCode, which brings in the new supplementary answer. getAppImageDir only finds headerImage, username, price and the rest of the header views inside headerView. The comment in setup already says it must run after headerView is inflated.

So the problem is naming alone. Both names are unrelated to the bodies, and the comment on setPullRefreshEnabled(false) points at openGalleryPicker as the reload path. I'll rename them loadQuestion and initHeaderViews. Those names describe what the bodies do and match the existing comments. I'm keeping the method boundaries as they are rather than inlining, because the fetch is called from three places and the header lookup has an ordering rule worth keeping visible at its call site. The same misleading names turn up in CoursePlayActivity, MyCircleActivity, GroupChatActivity, MainActivity and RecorderActivity, each with different bodies. Each of those needs its own name that fits its own body; one shared name would not fit them all.

Since these are private methods, every caller sits in this class. I need to update all three calls to loadQuestion, the one call to initHeaderViews, and the comment next to setPullRefreshEnabled. I should still search for any other textual mentions, for example in other comments. RecorderActivity is the superclass and also has an openGalleryPicker (the timer reschedule) that is being renamed to scheduleNextTick. I should check that no private method here ends up with the same name as a method in that parent.

Nothing about behaviour changes. A test should confirm that creating the screen, paying successfully, and returning RESULT_OK from the supplement screen each still trigger one detail request on the endpoint that isFromFind selects. It should also confirm that header views are bound before addHeaderView is called.